The contacts list presenter no longer builds. It still reaches into the contact tab manager and its tabs through Java-style getter and setter calls. Those classes now expose these values as Kotlin properties, so the calls no longer resolve. This affects the active tab's loading text, tag name and last search string, and the manager's sub-filter constants for all, online and requests. The presenter should read and write these values the way the Kotlin types expose them. Behaviour must stay the same: tab filtering, the buddy requests sub-filter, favorite removal and search memory.

The presenter talks to mContactTabManager throughout. The loadingString getter calls getLoadingStringId() on the active tab. deleteActiveItemFromFavorite switches on getTagName(), and isRequestSubFilter compares it. The subFilterType setter, isRequestSubFilter, handleBuddyRequestNumberChanged and switcherAvailabiity use getSUBTYPE_ALL(), getSUBTYPE_ONLINE() and getSUBTYPE_REQUESTS(). The search path stores the query with setLastSearchString(searchString). All of these are accessor-style calls on things that are really values.

The cause is probably that the tab manager and the tab type now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through its getter name the way it can with a Java bean. So these calls stop compiling even though nothing about the logic changed. Other screens are getting the same treatment: ContactEditScreen now reads presenter.isAddMode, extensionList and title as properties. So this fits the wider conversion of the contacts area.

The fix is to switch each call site to property syntax. That means activeTab.loadingStringId, activeTab.tagName, mContactTabManager.SUBTYPE_ALL, SUBTYPE_ONLINE and SUBTYPE_REQUESTS, and assigning activeTab.lastSearchString. I could add getter functions back on the Kotlin side, or @JvmName shims, to keep the old call shape. But that would keep Java idioms alive in Kotlin-only code and fight the direction of the conversion. I leave getActiveTab(), getActiveDataProvider(), getSubFilterType() and setSubFilterType() as calls. As far as I can tell they are still functions on the manager, and the build will tell me if any of them also became properties.

Semantics have to stay identical. The tag-name check in isRequestSubFilter uses identity comparison against EContactsFilterType.BUDDIES. That is fine as long as tagName still returns the enum constant itself, which I should confirm on the tab type. The sub-filter setter compares position, and the previous sub-filter value, against the constants. It fires FILTER_TYPE_CHANGED only when leaving the requests sub-filter for all or online. That flow must not shift. The search-string setter still returns early for the "*" case before the assignment, and that guard must stay ahead of the write. switcherAvailabiity still falls back to BuddyAvailability.All for anything that is not the online constant. Subclasses of this presenter, such as the branded contact lists that extend it, probably use the same getters. They need the same sweep, and so does any screen that reads the presenter through getter syntax.

For tests, compiling is the first gate. Beyond that, a unit test should pin switcherAvailabiity: it should map the online constant to Online and everything else to All. It should check isRequestSubFilter: true only on the buddies tab with the requests sub-filter. It should cover the subFilterType setter: moving from requests to all or online fires FILTER_TYPE_CHANGED exactly once. Finally, it should check that a normal query is stored on the active tab's lastSearchString, while a "*" query hitting the early return is not.